The address message type is called `Address2`, an unclear name. Several Kotlin files hide it behind `import ... as Address`. Everything that uses it should refer to it simply as `Address`, so the code reads consistently and no aliasing is needed.

In SupportPresenter the support flow reads `lastResult` from `LocationStateHolder` into a local typed as `Address2` and takes `countryCode` from it when it is non-null. `LocationStateHolder.lastResult`, the geocode consumer, the offer screens, `DriverSessionManager.updateOrderStatus` and the formatters all use the same `app.messages.Address2` type. The rename has to land everywhere at once, because a single file left behind will not compile. Here that means the import and the declared type of `city`. The null check and the country-code logic stay exactly as they are.

One edge case is Kotlin code that already imports `android.location.Address`. In the geocoding callback the raw `list[0] as Address` refers to that platform type, so the message type should be imported under a different alias there rather than bare, to avoid a clash. I still need to check any other file that has both imports. This is a pure rename, so the main test is that the project compiles. Any test that checks the support flow's country-code handling, including the null-city case, should keep passing without changes.